The ad-click timestamps in AppConfig have misleading names. `adClickedBanners` sounds like a count or flag but holds the time of the last banner click. `adClickedTotal` actually holds the last interstitial click. Rename them so the banner cooldown checks and click handlers read clearly everywhere.

In this fragment, the banner is shown only when `AppConfig.bannersEnabled` is on and the whole minutes since `AppConfig.adClickedBanners` exceed `bannerCooldownMinutes`. On an ad click with a positive cooldown, the handler stamps `adClickedBanners` with the current time, calls `saveAdClicks`, and hides the container. Nothing in the name says it is an epoch-millisecond timestamp. `adClickedTotal` is worse: ThumbsActivity sets it when an interstitial is clicked, so "total" is simply wrong.

A pure rename to `lastBannerClick` and `lastInterstitialClick` fixes this without touching behaviour. The strict `>` comparison, the truncation to minutes and the cooldown guard all stay as they are. Every reader and writer has to move together: MixedOfferAdapter, MainOffersFragment, OffersFragment, CatalogActivity, ThumbsActivity, AdsTest, and the comment that names the field. AppConfig's declarations and `saveAdClicks`/load logic probably need the rename too. I still need to check whether the stored preference keys change, because renaming a key would drop users' saved timestamps. The existing AdsTest cases should pass after the rename once their field references are renamed too, especially the round trip of both timestamps through save and splash reload.